The share tests cover a work's share button, "generate picture" and "save picture". Nothing covers "copy link" on a user's profile page. That is the part people use most to pass a profile around, and if its link came out malformed nobody would notice. I want a test that opens another user's page while logged in, taps the share button, chooses the copy-link entry on the platform sheet, and checks that the clipboard holds that profile's web link. The link should carry the user's id and the copy-link share source.

Right now theShareCardIsSavedToTheGallery opens the food detail screen and taps its share button. It then finds the share sheet by extracting the ShadowWindowManagerImpl for the activity's window manager. It waits until one of the attached views contains an R.id.rlv_share_platforms RecyclerView that has at least one child, and then picks a platform through the existing platform helper. All of that waiting-for-the-sheet logic sits inline in that one test, holding the result in a one-element array.

The new test needs exactly the same lookup against a different host, the profile page's BaseFragmentActivity. Copying the loop a second time would be ugly. I'll lift it into a private static helper that takes an Activity and returns the RecyclerView, or null if none appears. That is why android.app.Activity joins the imports. The existing test then shrinks to calling the helper on detail and asserting non-null. Its behaviour should stay the same, because the wait condition doesn't change: a RecyclerView with a child count above zero.

For the profile, ViewProfileTest already has what I need: logIn(server), openUserPage("1002") and rolePage(host). I'll reuse those rather than building the intent again here. Those helpers probably need to be static and reachable from this class, so I still need to check them in that file. On the role page's view I click R.id.id_usercenter_share_iv, wait for the sheet, and click the entry labelled R.string.string_share_platform_link through the platform helper.

The assertion reads the ClipboardManager from the host through Context.CLIPBOARD_SERVICE. It expects server.baseUrl() + "h5/user?uid=1002&sharefrom=copylink". Basing the expected value on the stub server's base URL keeps the test independent of any real host. It also pins three things: the path, the uid of the viewed user rather than the logged-in one, and the copylink source tag. One edge is that getText() could be null if the copy never happened. The test would then fail with an exception instead of a clean assertion message, which is acceptable for catching the regression.

The class Javadoc gets a clause describing the copy-link case. The rest of the file's setup stays as it is. I still need to confirm that the app actually builds the user share URL from the configured base URL so that it points at the stub. If it doesn't, the share code or the test configuration needs adjusting.